The recipe-detail creation screen works, but several local variables and parameters have placeholder names that hide their purpose: a cursor called `c`, a materials list called `mList`, a boolean `b`, a string `str` with an int `i` for the upload file name, `aLong` in the progress mapper, `index1` for the next upload position, `obj` for the remote upload path, and `providerUrl` for what is really a FileProvider authority. Anyone reading the upload or image-picking code has to work backwards to see what each holds. I want these renamed to say what they are, with no change in behaviour.

The activity takes a picture from the camera or the gallery, checks the recipe fields, then uploads the cover and step images to Aliyun one at a time before posting the recipe. The logic is sound, but the names get in the way. In onActivityResult the gallery cursor is `c`. In the submit path the materials list is `mList`, which looks like a member field by Android convention even though it is a local. `editStep(boolean b)` gives no hint that the flag turns step editing on or off. In uploadToAli the object name is built from `str` and `i`, the progress mapper takes `aLong`, and the recursion goes forward through `index1`. `uploadFile` calls the remote path `obj`.

The cause is naming alone. The comments nearby already explain things like the millisecond-plus-random-digit file name and the cover at index -1 followed by the steps in list order. They would read better if the identifiers matched their words. I will rename only locals and parameters: `c` to `cursor`, `mList` to `materials`, `b` to `edit`, `str` and `i` to `name` and `suffix`, `aLong` to `count`, `index1` to `nextIndex`, `obj` to `remotePath`, and `providerUrl` to `authority`, since FileProvider.getUriForFile takes an authority string, not a URL. I will also update the comment that mentions `index1` so it says `nextIndex`.

I could go further. I could rename `setStepEdible` on the adapter, which reads like a typo for editable, or rename `uploadShortVideo` in UploadAliyunUtil, which here uploads images. Both would touch other classes and public method names, and I want to keep this to one file with no risk. `editStep` overrides an interface method, so only its parameter name changes, and that does not affect the contract. Every field name stays as it is, including `recipeDetailTotalAdapter`, `stepCoverFiles` and `uploadRecipeRequestBody`.

For edge cases, each rename must cover every use in its scope. `uploadedCount[0] += count` has to use the new Func1 parameter. The `nextIndex < stepCoverFiles.size()` check and the recursive `uploadToAli(stepCoverFiles.get(nextIndex), nextIndex)` call must keep the same bounds. `name + ".jpg"` must still be built from the millisecond string plus the random 0..15 suffix. I need to check that no new name shadows a field. `name`, `count`, `cursor` and `materials` probably don't, but I will search the class to be sure. Inside the anonymous OnAliyunUploadListener, the callback parameter `onUploadCount(long count)` has the same name as the Func1 parameter. They are in separate anonymous classes, so they do not collide.

Nothing outside this file refers to these locals, so no other file needs to change. The `authority` string is still the package name plus ".provider", which has to keep matching whatever authority is declared for the FileProvider elsewhere in the project. I am not changing the value, only the variable name.

Tests should show that behaviour stays the same. Picking an image from the gallery should still read the DATA column and close the cursor. An empty materials list should still show the "请填写正确的用料" toast. The upload chain should still go cover first and then steps 0..n-1 in order, with progress adding up the byte increments against file.length(). A compile check plus a run through creating a recipe with a cover and a couple of steps should be enough.